Utility carries a second nested object, Companion_2, that only re-exposes d and isAtLeastVersion from its companion so the Java locale classes can call them. This duplicate entry point is confusing and redundant. The Java callers should use Utility's own companion directly, and the extra object should go away.

LocaleManager calls Utility.Companion_2.isAtLeastVersion three times: in the locale-switching path, to choose between setLocaleForApi24 plus createConfigurationContext, setLocale plus createConfigurationContext, or the legacy branch, and in getLocale, to pick getLocales().get(0) or config.locale. LocalManageUtil calls Companion_2.d for logging. Companion_2 is just an object whose @JvmStatic members forward to Utility.d and Utility.isAtLeastVersion, so it duplicates the real companion under an unclear name. I'll point every Java caller at Utility.Companion and delete Companion_2.

Java can reach the companion's members through Utility.Companion whether or not they are annotated @JvmStatic, so the calls should compile. I should still confirm that d and isAtLeastVersion are public members of the companion. Otherwise deleting Companion_2 breaks the build. I also need to search the project for any remaining Companion_2 references. Behaviour shouldn't change, because the forwarders only delegated. A test should confirm that getLocale still returns the primary locale on API 24 and above, and that the configuration branches are still chosen the same way.